Null-check failures in ApplicationContextHolder and the other classes that use it are reported through an unclear helper, `f_2`, whose short methods `a` and `b` say nothing about what they do. These checks should go through the standard Kotlin runtime helpers instead, so that the intent is readable and the resulting exceptions are recognisable.

Right now the getter in ApplicationContextHolder returns mContext if it is set. Otherwise it calls `f_2.b("mContext")` and then `throw null`. The setter calls `f_2.a("context")` when it is given a null context. From the call sites, `b` probably signals an uninitialized property and the one-string `a` probably signals a null parameter. The name alone tells a reader neither. Kotlin's Intrinsics offers these directly as throwUninitializedPropertyAccessException and checkNotNullParameter. So I'm switching to those and dropping the `app.collections.f_2` import. I prefer this over renaming `f_2` because the standard helpers produce the exception types Kotlin code and crash tooling already expect.

The existing `throw null` after each call stays. The comment already says that if the call returns, a NullPointerException follows. The same swap has to happen in every other `f_2` caller: PushKeyHolder, HttpServiceFactory, FoundFragment and MyGiveRecordsActivity. There the two-argument `a` maps to checkExpressionValueIsNotNull and the no-argument `a` maps to throwNpe. A test should check that reading the holder before it is set, and passing null to the setter, each throw rather than return.